The app encrypts and decrypts scan images through its own in-house crypto helper, `app.crypto.CryptoUtil`, which we would rather not keep maintaining. We want the whole app to use the Tozny `AesCbcWithIntegrity` library for keys, cipher text and encrypt/decrypt instead. Encrypted images written by `IoUtil` must still load correctly through `BitmapUtil`.

Today `decryptToBytes` parses the key string with `CryptoUtil.parseTag` and encrypts the input with `CryptoUtil.encrypt`. It then returns the cipher text's `toString()` as bytes in the platform default charset. `loadEncryptedBitmap` reads those bytes back the same way and rebuilds a `CryptoUtil.CipherText` from the string. The key type `CryptoUtil.Tag` also leaks into `ScanState`, `ScanLauncher` and `ScanResult`. One option is to keep `CryptoUtil` as a thin wrapper over the library so no callers change. I'd rather drop the extra layer and use `AesCbcWithIntegrity.SecretKeys` and `CipherTextIvMac` directly everywhere. The string-form storage and charset handling stay exactly as they are on both sides.

`AesCbcWithIntegrity.encrypt` can throw `GeneralSecurityException`, so the throws clause here has to widen. Every caller of `decryptToBytes` probably needs a look. `ScanResult` turns the key into a string with `toString()`, and that string is later parsed with `keys()`. So the two formats must agree. Keys saved in the old `Tag` format probably won't parse any more, which needs checking. The Gradle dependency and any leftover `CryptoUtil` references also need a look. A test should run `decryptToBytes` and then `loadEncryptedBitmap` with the same key string and get the original image back. A wrong key should raise an error rather than return data.